GetSelectListsTask does not fit the current task base class. It imports TypeToken from a nonexistent package and calls helpers and an override that the base no longer has, so it fails to compile. It needs to build again and keep sending get_key and parsing the list of id/title pairs as it did before.

Right now execute() builds a HashMap<String, Object> with putParam(null, "get_key", key) and hands it to doRequest. The response type comes from overriding getDeserializeType(). The TypeToken import points at com.google.gsons, which is wrong. The new HttpTask base offers addParam returning RequestParams, sendRequest(params, headers), which POSTs to the full URL, and a getResponseType() hook. So none of the old names resolve, and the override would fail because it no longer overrides anything.

I follow the same mechanical migration the sibling tasks get: GetProvinceCityTask, GetPublicTask, GetPublicDetailTask. I fix the import to com.google.gson, import RequestParams, switch to addParam and sendRequest, and rename the override. I keep the anonymous TypeToken so the generic ZHResponse<ArrayList<IdTitle>> survives erasure. The HashMap import may be unused afterwards and probably needs a look. One edge case matters: RequestParams skips null values, so a null key sends no get_key at all. A test should confirm that get_key is posted and that the list deserializes into IdTitle items.